In RecommendListAdapter, the bind callback names its position parameter `i`. That single letter makes the rule "only the first row shows the hot cover" hard to read. Please give the parameter a descriptive name so the position check is self-explanatory, with no change in behaviour.

Right now `onBindViewHolder(holder: GameListViewHolder, i: Int, item: GameInfo?)` takes the adapter position as `i`. The hot-cover branch tests `hotCoverUrl != null && hotCoverUrl.isNotEmpty() && i == 0`, and the comment above it talks about "adapter position 0". The comment and the code use different words for the same thing. Renaming the parameter to `position` makes the condition read the same way as the comment. It also matches what RecyclerView's own bind callback usually calls it.

This is a pure rename. I considered adding a named constant for the first row, but `position == 0` is already clear once the name is fixed. In Kotlin a rename of an override parameter only matters if some caller uses named arguments, so that is worth a quick search. No other logic changes. The cover loading, the hiding on recycled rows, and the corner-radius calculation all stay exactly as they are. An existing test that only the first bound row gets the cover, if one exists, should still pass unchanged.